Our Volley requests pass the raw integer 1 as the HTTP method, and several files carry comments like "method 1 is POST" to explain it. Readers shouldn't need to know Volley's numbering. Each request should state plainly that it is a POST, with behaviour unchanged.

In this fragment, the PDF image list request against pdfImageListUrl and the paged catalog image request against catalogImageListUrl both build a fully qualified com.android.volley.toolbox.StringRequest with 1 as the first argument. That is Volley's code for POST, but the literal hides it. The same pattern repeats in many other fragments and in a notification helper, which is why some of those places carry explanatory comments. The fix is to pass Volley's own named constant, Request.Method.POST, which has the same value, so the wire behaviour should not change.

This file has no Request import and already spells out Volley types with full package names. So I write com.android.volley.Request.Method.POST rather than adding an import that might clash with another Request type. No custom constant is needed, since Volley provides one. The leftover "1 is POST" comments elsewhere become redundant and need a look. Since the value is identical, the only thing to check is that everything still compiles and that the same POST bodies reach the same URLs.